In the NumberLabel constructor, a local variable named noDigits holds the opposite of what its name says. It holds the starting label text: a zero, zero-padded to the digit count when one is set, with any prefix in front. It should be renamed so the code reads correctly and no one misreads how the label's starting width is set.

Right now the constructor builds a string called noDigits and passes it to the TextNode. There are four cases. With a digit count and no prefix, the string is ColorTable.padNumber(0, numDigits). With a digit count and a prefix, it is iPrefix followed by that padded zero. With no digit count, it is "0", or iPrefix followed by "0". The comment above explains the intent: the zero-padded text gives the value panel full-width bounds so the name panel can be placed against them. So the variable is simply the initial text, and "noDigits" suggests the opposite. I'll rename it to initialText.

This is purely a rename of a local. The branching, the padNumber calls and the TextNode construction all stay the same, and nothing outside the method sees the name. No other call sites need to change. Behaviour is unchanged, so the existing layout checks are enough. At most, a test could confirm that the starting text equals the prefix plus the padded zero.